On the live TV player screen, focus does not reliably move into a panel when it opens. When the player becomes visible, or the channel sort, category sort, detail or subtitle dialog appears, the remote should land in that panel at once, not stay on whatever was focused before. The same screen code also refers to the wrong types in several places: media metadata for the next stream, list sorting, the sync state read from compose state, and the guide pane check. It declares constants that are never given values. Please fix focus and make this code consistent and buildable again.

In PlayerContent, each "move focus into this panel" effect is remembered through composer.rememberedValue and keyed on a visibility flag and its FocusRequester. Today the player-visible, channel-sort and category-sort blocks build an OpenAction, with leading integers 4, 6 and 5. The detail and subtitle blocks build a WallpaperDetailProcessor, with 1 and 2. Judging by their names and packages, neither type is a focus effect. So when one of these flags goes up, nothing I can rely on moves focus into the panel. That is the user-visible bug.

The project now has a suspend block for this job, FocusRequestTask in app.ui2. It takes a kind, a FocusRequester, the shown flag and a completion. When the flag is true it waits one frame with withFrameNanos, so the panel is attached, and then calls requestFocus inside runCatching. I could write a separate lambda for each dialog, or keep two families as the current comments describe. But all five blocks behave the same way, and kind only tells the panels apart. So I use this one type for all five and keep the existing integers, which means the remember keys and call sites do not otherwise change. I also update the two comments that name the old classes.

Edge cases follow from that class. If the flag is false when the effect runs, it does nothing; focus is not handed back when a dialog closes. For the controls, FocusSwitchTask already covers that case. If requestFocus throws because the panel is still not attached after a frame, the failure is swallowed and that attempt is lost. I accept this because the effect runs again whenever its keys change.

The same file has several type references that do not line up with the rest of the project. I switch them in the same pass. The next-stream MediaItem gets its metadata from buildMediaMetadata(channel, session.program) instead of toMediaItem(channel, session.streamInfo). sortedIfNeeded sorts with app.player2.SortComparator(7). It still returns the very same list instance when sort is false. readChannelInfoState reads a PlaylistSyncState instead of ChannelInfo. hasPendingSelection takes a FocusPanel and compares against FocusPanel.Categories. Its logic stays as it is: a query of two or more characters means no pending selection, the Categories pane compares category ids, other panes compare channel ids, and two nulls count as equal. I still need to check the callers of readChannelInfoState and hasPendingSelection for the type change.

There are also blank static finals. NEXT_ID and the layout dimensions from ROW_HEIGHT through DIVIDER_WIDTH are declared but never assigned. I remove them rather than invent values, and still need to search for any reader. The spacing scale, spacingXxs through spacing5xl, is also never assigned, but it is in use, so it gets a static initializer. spacingXs, spacingS, spacingL, spacingXl and spacingXxl take their values from app.theme.Spacing. spacingXxs is 2, spacingM is 12, and spacing3xl, spacing4xl and spacing5xl are 40, 48 and 64. Finally I drop the imports that no longer resolve or are unused: OpenAction, WallpaperDetailProcessor, RestartCall, BaseActivity, EmptyExtras, PlayerInfo, ViewModelLoader and ChannelInfo.

A test should flip each of the five flags and check that the matching requester gets focus after a frame, and that a false flag requests nothing. It should also check that the new metadata reaches the built MediaItem. For hasPendingSelection, it should cover the two-character query rule, the Categories branch against another pane, and nulls. It should assert that sortedIfNeeded with false returns the same instance, and that the spacing fields hold the expected values.